The Robolectric tests that log in and open the main cashier screen, such as BasketStatTest, leave that screen and its state in place when each test ends. State from one test can then leak into the next. Each test should close what it opened so tests stay independent of run order.

BasketStatTest runs under RobolectricTestRunner with the TestApp application and a landscape 1366x768 qualifier. It drives MainActivity and several statistics dialogs, such as BasketIncomeDialog, RecycleBasketExpendAmountDialog and SpendListManageDialog. It has no teardown at all, so whatever the main screen set up stays in place after each test. Other tests already carry hints of this. RenewalTest, for example, resets renewFeeOperate on SessionManager because an earlier test's open dialog left it set. I am moving the shared login-to-main flow into a MainScreen helper, and that helper has a close() as well as open(). The cleanest fix is an @After method in every such test class that calls MainScreen.close().

Putting teardown in each class, rather than relying on each test to clean up at its end, means cleanup still runs when an assertion fails partway through. For this class I only need to import MainScreen and org.junit.After and add the tearDown method. The same must go into HandOverTest, SettingConfigTest, GoodsUnitTest, MemoShareTest, RenewalTest and probably other classes that open the main screen. What close() actually releases needs a look in the helper itself. The check is that these test classes pass whether they run alone or together in any order.